The card-slot callbacks are scattered. The card-info callback is imported from several different packages (requests, app.camera, app.storage), and its methods have generic names like onError and onSuccess. The camera context's action registry is reached under a name that no longer matches what the context exposes. I want a single callback definition for card-slot info and slot formatting, living with the other camera property request callbacks. Its methods should be named clearly enough that a class implementing several camera callbacks doesn't hit ambiguous onError/onSuccess signatures. Every caller should use that one definition.

Right now CardSlotController imports CardInfoCallback and SlotFormatCallback from a bare `requests` package. Other parts of the app import a CardInfoCallback from app.camera or app.storage. The controller reaches the action pool through `context.actionRegistry`, bails out with FAILED_COMMUNICATION_TO_CAMERA when that is null, and reports SYSTEM_ERROR when GET_VENDOR_STORAGE_IDS is missing. When the action itself fails, it maps an error of -4095 to FAILED_COMMUNICATION_TO_CAMERA and anything else to SYSTEM_ERROR. Success goes through onSuccess with a CameraCardInSlotInfo.

I'm consolidating both callbacks as nested types under app.backend.CameraPropRequests. CardInfoCallback's methods become onCardInfo and onCardInfoError. Generic names make trouble for any listener that implements more than one camera callback, and specific names say which request they answer. I'm leaving the error-mapping logic untouched: the null checks, the -4095 comparison and the choice of error code all stay as they are. Only the method names, the imports and the pool getter change. In formatSlot, the lookup switches to `context.controller` as well, and its showFormatSlotError path is unchanged. The pool getter moves from actionRegistry to controller, which probably matches a rename on the context type. I need to confirm that `controller` still returns something with getAction.

Every implementer and caller has to follow. CardInSlotInfoTask's catch block must call onCardInfoError(SYSTEM_ERROR), and the two other classes importing the old CardInfoCallback must point at the new location. Any remaining onError/onSuccess overrides of this interface need renaming, or they will silently stop matching. A test should cover each branch: a null pool, a missing action, an action failing with -4095 versus another code, and success. Each should fire exactly one of onCardInfo or onCardInfoError with the expected payload.